Tapping OK in the thanks-for-feedback dialog closes it, but the callback that callers pass in is never run. So whatever they expect to happen after the dialog closes never happens. OK should close the dialog and then run the caller's callback.

Right now the `dismiss` lambda is only a plain constructor parameter, so `initViews` cannot see it. Both `dismiss()` calls in the `tvOk` click handler therefore resolve to the dialog's own dismiss method. The dialog is closed twice and the caller's lambda is ignored. Renaming the parameter would work, but callers may pass it by name, so I'd rather keep the name. I'll promote it to a `private val` instead.

That leaves a name clash between a member function and a function-typed property. A bare `dismiss()` still binds to the member function, so I'll call the callback explicitly with `dismiss.invoke()`. The order stays as it is: close the dialog first, then the callback. Throttling stays on the listener. A test should check that one OK tap closes the dialog and runs the callback exactly once. Rapid repeated taps should not run it again within the throttle window. I'll update the KDoc to describe the callback.